IAAVehiclePinRespParser reports the wrong consumed length whenever it parses the nested primary user info block. The count it returns should equal the bytes it actually read, so that callers stay aligned with the buffer and later fields are parsed from the right position.

In IAAVehiclePinRespParser, the offset for the nested UserPrimaryUserInfo is set to whatever UserPrimaryUserInfoParser.parse returns. The method itself returns bufferOffset - aOffset, which is a byte count. That suggests the nested parser follows the same rule and returns a byte count, not a new absolute offset. If so, plain assignment makes the final length depend on where the response began in the buffer. It is only correct when aOffset happens to be zero.

The fix is to add the nested result to bufferOffset instead of assigning it, so every IModelParser composes the same way. The other choice, making nested parsers return absolute offsets, would break this method's own contract. The same pattern appears in the key reference list and user list parsers and serializers, and in IAAVehiclePinRespSerializer, so those need the same correction. A test should parse a response at a nonzero starting offset and assert that the returned length equals the status bytes plus the primary user info length.